This playlist manager no longer matches the updated Playlist loader and expander API. It still uses the old read and state-check names and sets an expander language field. It should use the current API so loading, cancel-on-destroy and expansion keep working.

Right now the manager calls loader.readFile, and in onDestroy it cancels the loader only when isReading() or isWriting() is true. During expansion it also copies aPlaylist.language onto the expander. The other managers are moving to load, hasFailed, isRunning/isPending and getPlaylist. This file already uses hasFailed, so only the read call and the state checks are stale. I switch to load and to isRunning() || isPending(). I keep the status != SAVING guard, so a save in progress is still not marked CANCELLED. The start timestamp is still taken before the read, so the file's age calculation does not change.

The language assignment probably has no matching field on the expander any more, the way link and copyright were dropped elsewhere. I remove it rather than add the field back, but I still need to check that language metadata is not silently needed downstream. Author, category and description are still copied.

A test should pin down four things. A fresh file loads. A load that is pending or running is marked CANCELLED on destroy. A save in progress is left untouched. The expanded playlist keeps its copied metadata.